The profile from-start test keeps its own private copy of the tab-opening, text-checking and waiting steps, separate from the shared from-start helper. It should use the shared helper instead, so there is one place for these steps and the two cannot drift apart.

The shared FromStart helper has a plain openTab(index), which asserts that there are exactly three bar items and clicks one. It also has has() and a waitFor built on stepUntil. What it lacks is the combined step the profile test relies on: wait until the bar's three items are there, meaning the start flow is through, then open the tab and wait for an expected text. The private UserAtTheTabs class does this with its own copy of the bar-item filter, its own looper-stepping wait with a 300-step limit, and dropViewModelFactory.

I'll move the bar-item query into a barItems() extension next to openTab, so the filter (items below 780 in root bounds, sorted left to right) exists only once and openTab reuses it. FromStart then gets an openTab(index, shows) overload. It waits on barItems().size == 3 before calling openTab, because a bare openTab would fail its assertEquals while the bar is still missing. Then it waits for the expected text. Once UserAtTheTabs is gone, ProfileFromStartTest builds FromStart with a mainClock-advancing step and calls a top-level dropViewModelFactory in tearDown. A test should still check that the tab opens and the expected text appears.